The derived closed_curve attribute of a composite curve should be FALSE when its last segment's transition is discontinuous and TRUE otherwise. Enumeration values named in EXPRESS should compare and store correctly against the integer codes kept in attributes, so geometry checks that depend on them stay trustworthy.

closed_curve should depend only on the transition of the curve's last segment: FALSE when it is discontinuous, TRUE for any other code. Attributes hold transition codes as integers, with DISCONTINUOUS at 1 up to CONT_SAME_GRADIENT_SAME_CURVATURE at 4. EXPRESS names the literals in lower case. My guess is that the name-based value the rule builds does not reliably match the stored code, either because the name lookup is case-sensitive or because the value carries no enumeration type. That would make the comparison come out wrong. I still need to confirm which of the two it is.

I want to fix this in the enumeration handling rather than special-case closed_curve. Names should resolve case-insensitively to their 1-based code. An unknown name should give 0, which prints as "unset". Values should be allocated with their enumeration data type. FRequired_2d_nodes builds untyped values from hand-written name lists, so it has to switch to typed values built from the generated literal arrays. Separate tests cover IN on a named set and storing a value set by name into an attribute.

The new test builds a curve with two segments. The first segment is continuous and the last is discontinuous, and closed_curve should be logical 1. When the last segment becomes continuous, it should be 2. Keeping the first segment continuous throughout pins down that the last segment counts.